The focus-handling and data-observer callbacks in the resource activity use names that say nothing. The focus flag in two adapter item-focus listeners and in onFocusChange is called "b", and the resource list delivered by the observer is called "c". Anyone reading the focus hand-off logic between the grid, its shadow list and the buttons has to work out what these mean each time. The callbacks should use names that say what the values are, with no change in behaviour. The sibling ZTKT activity's observer should likewise follow the usual lower-camel-case style for its parameter.

In this activity, childViewShadowAdapter and childViewAdapter both take item-focus lambdas of the form (position, b). onFocusChange(View view, boolean b) also branches on b. Every one of these only acts when b is true. In the shadow adapter, that means handing focus back to resContent, or on to a button, depending on lastView and whether position is above 2. In the main adapter, it means updating buttons, logging and recording focusItem. The observer on tvDataModel.getResourceList() takes "c". It copies c into resourceList and fills resourceShadowList with the items from index 3 onward, and only when c.size() is greater than 3. None of this is wrong, but "b" and "c" make the focus logic harder to read than it needs to be.

I rename the boolean to hasFocus, which matches the standard View.OnFocusChangeListener parameter name, and the list to resources. A pure rename keeps the behaviour the same. I am deliberately not restructuring the focus logic or pulling the shadow-list filling into a shared helper, even though the code suggests it. ZTKTActivity repeats the same loop, so the duplication is tempting to fix, but that would mix a behavioural refactor into a readability change. Every use has to be updated, including the XinyaUtils.e log concatenation that prints the flag. Missing one, including in the log line, would fail to compile. In ZTKTActivity the observer parameter is named DetailResources. That capitalised name reads like a type, so I lower it to detailResources.

Since nothing changes at runtime, the compiler is the main check. The existing behaviour is still worth pinning down, though. A test on the observer should confirm that three or fewer items leave resourceShadowList empty, and that four or more put everything from index 3 into it. Focus tests should confirm that gaining focus in the shadow list still returns to resContent when lastView was something other than resContent or resContentShadow.